Two tests in DrawerTest exercise the wrong-captcha path for order 1004's recipient (13700000014), and each repeats the same five-step sequence inline. It reads the last captcha the fake server sent, types a code guaranteed to differ, presses confirm, waits for the hint "验证码错误", and asserts the dialog is still showing. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the wrong-code step written once and shared, with both tests keeping exactly the same behaviour and assertions.

Today both tests open the captcha dialog, take `verification_code_input`, and then inline the same steps. They ask `server.lastCaptcha("13700000014")` for the real code and type "111111" if it is "000000", otherwise "000000". They click `verification_code_sure`, spin `Host.idleUntil` until the input's hint reads "验证码错误", and assert `captcha.isShowing()`. After that each test does its own checks. The first checks that the input is cleared and the tab still reads "配送中(2)". The second checks that the status is still "配送中", then types the real code and confirms. Both need the correct code afterwards, which is why they hold on to `code`.

I'll pull the shared part into a private helper that takes the dialog and returns the right code. It can look the input up again from the dialog, so callers only pass `captcha`. The tests still keep their own `input` local, because they use it afterwards, one for the emptiness assertion and the other to type the real code. Returning the code rather than void keeps the second test's follow-up intact. I considered passing the phone number as a parameter, but both call sites use the same recipient, so I'll name that in the doc comment and leave it fixed.

The wrong-code choice has to stay a code that can never equal the real one, and the flip between "000000" and "111111" guarantees that. The `assertTrue(captcha.isShowing())` moves inside the helper, so both tests still pin that a wrong code leaves the dialog open. No production behaviour changes. The point is that the existing assertions still run in the same order, and that both tests pass unchanged in meaning.